Every screen built on BaseActivity or BaseFragment has to return a non-null factory from proviceFactory(), even screens with no ViewModel. Those screens should be able to return null instead of building a factory that is never used.

Today both base classes declare proviceFactory() as returning a non-null NewInstanceFactory. The factory is only read inside the check that providerVMClass() is non-null, where it goes to ViewModelProvider. A screen that returns null from providerVMClass() never touches the factory, yet it still has to build one. I plan to make the abstract return type nullable in both bases. Existing overrides that return a non-null factory still compile, because a non-null return type may override a nullable one.

At the call site I keep the local as a non-null NewInstanceFactory and assert with !!. I am not quietly falling back to a default factory. A screen that names a ViewModel class but returns no factory is misconfigured, and it should fail at that point, not build the ViewModel some other way. Subclasses can then be simplified to return null, probably in other files. A test should cover two cases: a screen with no ViewModel class and a null factory starts cleanly, and a screen with both a ViewModel class and a factory still gets mViewModel.